Each annotated Koin module class currently exposes its generated definitions through a `getModule()` extension function. I want this exposed as a `module` extension property instead, so startup code and `includes(...)` calls read as `DaoModule().module`. This should apply consistently across every generated module file.

Right now each generated file declares an extension function, such as `DaoModule.getModule()`, that forwards to a top-level builder like `getDk_dr_radio_persistence2_DaoModule()`. The builder also includes other modules by calling that function, for example `includes(DatabaseModule().getModule())`. I want a property-style accessor. An extension property needs a getter because it has no backing field, so it becomes `val DaoModule.module: Module get() = ...`. That keeps the current behaviour: each access still calls the builder, or reads a top-level property whose getter builds a new Module, such as for MainModule and LiveRadioModule. Nothing is cached.

Renaming means every call site has to change. That includes the `includes(...)` line here, the startKoin module lists, and any other files that include one another, which probably need a search. Some KDoc still mentions "getModule() call" and should be reworded. A compile of the app wiring is the main check, with a test that Koin starts with all modules loaded.